The home feed's empty-state item content is typed against a fragment strict-mode inner class rather than the lazy list item scope it actually runs in. It should be typed as a lazy list item, so it fits the list's item API and compiles against the real Compose types.

Right now HomeFeedComposeFragmentEmptyState1 implements Function3 whose first parameter is FragmentStrictMode.IconCompatParcelizer, an unclear nested type that has nothing to do with lazy lists. The body is item content for the home feed list, so its receiver ought to be a LazyItemScope. The list helper that adds items casts the compiled content to a composable LazyItemScope extension, so the first type argument and the invoke signature need to be LazyItemScope. I'll swap the FragmentStrictMode import for androidx.compose.foundation.lazy.LazyItemScope and update both the supertype and the scope parameter.

The body probably calls composer internals like isSkipping, isInserting and getApplier, plus Defaults, empty and EMPTY from the o package. Those need imports, and since they touch internal runtime API I'll add a file-level OptIn for InternalComposeApi rather than annotating each call. The other empty-state lambdas and the call site that registers this item probably still need a look for the same mismatch. A test should check that the item composes inside a LazyColumn without a ClassCastException.